The short-video answer page no longer lines up with the rest of the app. Its calls into the paging host, which lets a page lock horizontal swiping, hide the list's close button, ask which page the pager started on and report that that page has resumed, do not match what the host offers. The same goes for its calls to the shared helpers for login and phone-binding checks, analytics, toasts, the app context, the main handler and the app name. The page should build against these again and behave as it does now.

Today the fragment talks to its host through `setPagingEnabled`, `setScrollEnabled`, a `currentPage` property and `notifyPageResumed`. The host interface, in its current or its intended form, declares none of these. Its new shape is a page that can toggle scrolling, toggle the close-list button, read the current position and reset the position. So I map each call by what it is meant to do. Anything that locks or unlocks horizontal paging becomes `setScrollable`. This covers expanding or hiding the comment sheet on tap, the sheet's `onStateChanged` callback, and opening the share dialog with its dismiss listener. The old `setScrollEnabled` inside `onStateChanged` is the one that sat beside paging, so it becomes `setCloseListVisible`: false when the sheet is `STATE_EXPANDED`, true for every other state.

In `onResume` the current-page reads become `currentPosition()`, and `notifyPageResumed` becomes `resetPosition()`. The decision logic stays the same. A first resume still plays only when `position` equals the host's current position. A resume after `onPause` still skips that check, because `paused` is cleared only after the decision.

The guard checks need the most care. Right now both the login check and the bind-phone check are written as a `checkState` property, once on `requireContext()` and once on `requireFragmentManager()`. That hides which check is which and depends on extensions whose names no longer exist. I want explicit calls: `showLoginIfGuest(requireContext())` first, then `checkBindPhone(requireFragmentManager())`, keeping the same order and the same early return in each handler. That means the comment tap, the input field, the record entry and the `CommentItemVm` click handler. Share only ran the context check before, and it should still run only the login check. Follow also keeps its visibility test ahead of the login check. I prefer free functions over keeping extension-style names because `CommentSubmitActivity` is moving to the same two functions. A single calling style keeps the guard consistent across both screens.

The smaller helpers follow the shared extension package. `trackEvent` becomes `reportEvent`, and `getAppContext()` becomes `application` for the network check, which matches `isOffline`. The string-resource toast becomes `showResourceToast`, so that resource ids and literal text no longer share one overload. `mainHandler()` becomes `handler` for the 2000 ms delay that clears the followed icon. `appFrom()` becomes `appName` in `buildShareData`, and `VerifyMobileFragment.isShowing` becomes `showing`. The adapter now attaches to `binding.commentList` rather than `binding.recyclerView`. However, the expanded-state branch still finds its list with `findViewById(R.id.recyclerView)`. I need to check the layout to confirm both refer to the same view, or the emptiness toggle would act on something else.

Beyond this file, the host implementation has to provide the four new methods, and `CommentSubmitActivity` and `QmvItemVm` need the matching helper names. The extension file has to actually expose `reportEvent`, `showResourceToast`, `handler`, `appName`, `application`, `showLoginIfGuest` and `checkBindPhone`. Any other host or caller of the old interface methods probably also needs updating.

A test should pin down a few behaviours. Expanding the comment sheet disables paging and hides the close button, and any other state restores both. Dismissing the share dialog in any way re-enables paging. A guest tapping comment, input, record or a comment item stops at the login prompt before the phone check runs. The first resume starts playback and calls `resetPosition` only when the page is at the host's current position.